The secure logon page URL comes back starting with "http://" instead of "https://", so it is no more secure than the plain logon page. Also, once SSO config is disabled, IsSSO() reports Invalid rather than a clear "SSO not joined" state. Both should be correct.

The method just before LogoffPage builds its URL from providerDomain, appURL and logonPage, exactly as LogonPage does. It also prepends "http://". That method is probably SecureLogonPage, so it returns the same string as LogonPage, and its secure variant is useless. I will change only that scheme prefix to "https://". LogonPage, LogoffPage and AuthCheckPage keep "http://".

The reset block clears ssoDomain, the cookie names, siteDomain and publicIP. This is probably inside DsiabledSSOConfig. It also sets ssoJoinOption to SSOJoinOption.Invalid. A disabled config means SSO is off, not unknown. I could make callers treat Invalid like no-join, but that would spread the check across every caller. Resetting to SSONoJoin states the intent in one place.

The test should check that SecureLogonPage returns the https form while LogonPage stays http. It should also check that IsSSO() is SSOJoin after an update and SSONoJoin straight after disabling. I still need to check whether IsSSO can trigger a reload before it reads the field.